The schema validator content handler loses the document locator. Validation remarks raised during parsing come out without line or column information, even though the parser supplies a locator. Remarks should point to their position in the source document, so users can find the offending markup.

SAX parsers normally call setDocumentLocator before startDocument. Right now, setDocumentLocator calls createValidator and hands the locator to contentHandler2. Then startDocument calls createValidator again. That probably replaces contentHandler2 with a fresh instance that never received the locator, so every remark raised from then on has no position. I can't simply skip the rebuild in startDocument. The comment there says the validator is rebuilt there, so the remark handler and schema model provider must be set. I also have to keep the createValidator call in setDocumentLocator, because contentHandler2 is null until one of the two methods runs.

So I'll keep the locator in a field and, after the rebuild in startDocument, pass it to the new contentHandler2 before forwarding startDocument. I'll only do this when a locator was actually given, since a parser may never call setDocumentLocator. A test should parse with a locator-supplying parser, trigger a schema violation, and check that the remark carries the expected line and column.